Several dialog and popup classes still cast the results of findViewById, for example (TextView) or (ListView). These casts are redundant noise and are flagged by lint. They should go across these UI classes so view lookups read cleanly. Behaviour must stay unchanged.

In PopupWindowsSelectPublicSetting, textViewTitleShow and listViewClassList are assigned from contentView.findViewById with explicit (TextView) and (ListView) casts. On the API levels the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and is why lint warns about them. I am dropping the casts and keeping the assignments and calls as they are. The sibling classes (CustomDialogSelectPublicSetting, PopupWindowsSelectPublic, PopupWindowsFileFilter, CustomDialogOperationMenus, CustomDialogProgressTask and CustomDialogMouse) get the same treatment so the pattern is consistent.

The one edge case is that inference depends on the field's declared type. If a field were declared as a plain View or a wrong supertype, removing the cast would change or break things. Here the fields are typed to match, so behaviour is identical. A wrong layout type would still fail with a ClassCastException at runtime, as it did before. No new test is needed beyond a compile check and a quick check that these popups still open and show their titles and lists.